Several contract classes expose the same content URI under more than one name. ReadStatusContract has READ_STATUS_URI and NOTIFICATION_URI, both equal to the inherited CONTENT_URI, and OfflineStatsContract has OFFLINE_STATS_URI. Similar duplicates exist elsewhere, such as the many folder-name aliases in AppConstants. Readers cannot tell that these names point at the same table or path, and each new caller tends to add yet another name. The user report code should refer to each table by a single canonical name. Behaviour must stay exactly as it is today.

In this class, the read-status lookups for a module and broadcast query ReadStatusContract.READ_STATUS_URI. The offline stat duplicate check queries OfflineStatsContract.OFFLINE_STATS_URI, and the offline stat insert writes to the same name. According to the contracts, READ_STATUS_URI is simply the CONTENT_URI that ReadStatusContract inherits from BroadcastContract. OFFLINE_STATS_URI is assigned directly from OfflineStatsContract.CONTENT_URI. The aliases carry no meaning of their own. They just hide that archiving, cancelling and read reporting all touch the tbl_broadcast table that other screens reach through CONTENT_URI.

I want to delete the aliases, not document them. A comment such as "same URI under another name" keeps the confusion alive and invites more aliases. Every caller already has CONTENT_URI available on the same class, so pointing all callers at it is a rename with no runtime effect. The selections, selection arguments, the "0" defaults for empty module or broadcast ids, and the ContentValues are all left alone. Each query and the insert therefore hit the same provider path as before.

Once the alias fields are gone, any remaining reference will fail to compile, so every user has to move in the same step. The RemoteWipe code uses ReadStatusContract.NOTIFICATION_URI for its update and delete calls. QuizNavigator uses TrainingQuizProvider.contentUri. GrievanceChatActivity uses AppConstants.IMAGE_FOLDER_NAME, which becomes ALBUM_NAME as part of the same cleanup. The other AppConstants aliases, such as STORAGE_ROOT, PRIMARY_PATH and CACHE_FILES_PATH, probably have callers in files I still need to check before removing them. The compiler will catch any I miss. One thing to keep separate: NotificationColumns.NOTIFICATION_URI is a different table and is not an alias. It stays.

Because this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. For read status, the module and broadcast query should return the same row from the broadcast table. For offline stats, queueing an identical offline stat twice should still be skipped by the duplicate check, and a new stat should still land in the offlineReport table with _offline_sync_flag set to "0".